SemanticsSetter, which sets accessibility descriptions on chips, calls into classes named `w_2` and `y_2` under `Z0`. Those names say nothing about what they do, so the code is hard to read, review or maintain. It should instead use the real Compose semantics API for the receiver and for setting the content and state descriptions. What it does at runtime must stay the same in every mode.

Today `invoke` casts its argument to `Z0.y_2` and then calls `w_2.c` or `w_2.h` with that receiver and a string. From the KDoc and comments, `y_2` is the semantics receiver, `w_2.c` sets the content description and `w_2.h` sets the state description. I want to cast to `SemanticsPropertyReceiver` and assign `receiver.contentDescription` and `receiver.stateDescription` directly through the Compose extension properties. That reads as what it means. It also matches the neighbouring handlers, which are moving off the same kind of unclear names onto `MutableState`, `TextFieldValue` and `FocusProperties`. I'm keeping the class as a `Function1<Any?, Any?>` with the cast inside, so whatever builds this lambda does not have to change.

The behaviour has to be preserved exactly. In mode 0, each description is set only when it is non-null. In every other mode, both descriptions go through `!!` and throw if either is null. A blank state description falls back to the content description. Order matters for that: the content `!!` and its assignment run before the state `!!`, so a null state still leaves the content description set before the throw. The KDoc should name the new cast type. A test should cover mode 0 with a null and a non-null value, the blank-state fallback, and the NullPointerException when a non-zero mode gets a null.